The rating tip on the main screen is meant to show only from the app's second session onward, but nothing in the app counts sessions. Each time the app comes to the foreground should count as one session, so the tip appears when intended.

The application registers a foreground listener with ForegroundTracker, and its onForeground callback only runs AppBootstrap.onHotStart. The comment there says the first activity's start also counts as a foreground, so this callback is the natural place to count sessions. HomeActivity already holds a sessionCount that its rating tip reads, but nothing in the app seems to increment it. The existing test works around this by setting the value to 2 by hand. I'll increment HomeActivity.sessionCount in onForeground before the hot-start work. That is simpler than counting inside HomeActivity, which would miss a return to the app on some other screen. The count is probably per process, since it lives in memory.

Tests need two things. First, the application class has to become open so a test can subclass it with a faked Play Store referrer service. Second, the rating test should reset the tracker's startedCount and sessionCount, then drive the activity through stop and restart so it reaches the second session. The test should check that the tip shows then.